The real-time odds screen and the table fragments it talks to still pass bare integers around to mean things. The double-starter fragment's changeSortingOrder takes 0 for the current race's starter list and 1 for the next race's. Several fragments seed their sorting lists with 0 to mean "no sort". One fragment compares its orientation against 1 and 2. A reader has to go and look up what each number stands for, and a wrong digit still compiles. Every one of these call sites should instead say what it means by name. Sorting and orientation behaviour must stay exactly as it is now.

In the odds activity, the double-starter fragment is re-sorted in three places. The refresh path after assigning listStarter and listStarter2 sorts both lists. One tab branch sorts only the first list. The second-leg path sorts only listStarter2. Each call ends with a literal 0 or 1 that selects which list and sort state changeSortingOrder works on. The only explanation is a comment in one spot. In the other two places you have to count arguments and remember the convention.

The plan is to refer to the selectors through named constants on ProRaceRealTimeOddsDoubleStarterFragment, INDEX_ORDER_1 and INDEX_ORDER_2. The activity qualifies them with the fragment's class name, which keeps the meaning next to the function that reads it. I'd rather not introduce an enum or split changeSortingOrder into two methods. Either would change the fragment's signature and every caller for what is only a readability fix. The constants must equal 0 and 1, or the routing changes silently. I'll update the comment to name the constants instead of the digits.

The same problem shows up elsewhere. Each table fragment fills sortingList with 0 to mean the OFF state before changeSortingOrder indexes into it. IslandDatabaseFragment also resets every slot to 0 when a column is chosen. Those should use SORTING_ORDER_OFF, which must still be 0. I can't confirm that from here, so I need to check where it is defined and what the header builders compare against.

IslandDatabaseFragment.dataSetChanged switches on currentOrientation with 1 and 2. Those match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so importing those constants states the intent without changing any value. The fallthrough, where any other value leaves the adapter's values alone but still notifies it, stays as it is.

Slot counts are untouched: four for the double-starter lists, and two, five or twelve in the others. The loops only change what value they add. The doc comments that say "zero entries" should say SORTING_ORDER_OFF entries instead. A useful test would drive the double-starter fragment through the activity's refresh path and check three things. The first list follows currentIndex/currentOrder. The second list follows currentIndex2/currentOrder2. A second-leg refresh leaves sortingList unchanged. A small assertion that INDEX_ORDER_1 == 0, INDEX_ORDER_2 == 1 and SORTING_ORDER_OFF == 0 would catch anyone renumbering them later.